The emotion picker's grid adapter is still written against helper APIs that the rest of the app is moving off: the old dip-to-pixel helper that needs a Context, the old dice and rock-paper-scissors checks, and the old image-loading call. Because other adapters are being moved to the newer helpers together with it, this adapter has to follow or it will no longer build and will drift from the others. Cell sizing, which items get bundled artwork and the selector background, and thumbnail loading should all behave as before.

Today PicGridAdapter sizes each newly inflated cell image to 64 by 72 dp using DisplayUtil.dip2px with AppUtils.getContext(), and sets FIT_XY scaling. When it binds an item, it checks EmotionListManager.isDice and DynamicExpressionManager.isRockPaperScissors on the item's resource_url. Those cases get the bundled dice or jsb drawable and the selector background. Every other item loads thumbnails_url through ImageLoader.loadImage. The related adapters and MessageOperator are being moved together to DensityUtil.dipToPx, which takes no Context, and ThemeListAdapter also to ImageLoader.displayImage. This adapter is probably one of the call sites that would otherwise break.

The fix here is to swap the names and keep the behaviour. The sizes stay 64 and 72 dp. The branch order stays dice first, then rock-paper-scissors, then the thumbnail. The image loader keeps the same arguments (view, URL, 0, null, 0, 0). I could keep the old helpers alive as thin wrappers instead, but the coordinated move in ThemeListAdapter shows the intent is one set of names everywhere. Wrappers would leave two ways to do the same thing. Dropping the Context argument is fine, since the old call only used the application context anyway. I still need to confirm that DensityUtil.dipToPx rounds the same way as dip2px did, so cell sizes don't shift by a pixel. I also need to check that isDiceEmotion and isFinger match exactly the URLs the old checks did.

One thing stays as it is: the fallback branch never clears the selector background on a recycled view. That is outside the scope of this change. A test should pin down that a dice URL gets R.drawable.dice and a finger URL gets R.drawable.jsb, each with the selector background. It should also check that other items go to displayImage with thumbnails_url, and that the cell layout params equal the dp-to-px values for 64 and 72.